The home screen tests always start from an already logged-in state, because a doctor is logged in through the backend before every test. As a result, nothing checks that a real code login on the login screen lands the doctor on a correctly populated home screen. The tab tests also jump straight to the mine tab, so switching to the messages tab is never checked. I want at least one home test to reach home through the actual login flow and still see the doctor's data. I also want the tab test to confirm that the messages tab shows while the home tab hides.

Right now `setUp` picks a random phone number and immediately calls `Backend.loginDoctor(phone)`, storing the result in `me`. So every test launches the app already signed in, and `openHome` just advances from the launcher straight to `HomeActivity`. That is fine for most tab tests, but it means the login screen is never on the path to home. A regression in how the app loads home data after a fresh code login would go unnoticed. I'll move the `loginDoctor` call out of `setUp` and into `openHome`, so tests that want the shortcut keep it. I'll add a second opener that launches with no prior login, expects `LoginActivity`, drives a code login through the shared login-screen helper with the same phone, and then expects `HomeActivity`.

The home tab test is the natural one to switch over, because it already checks real content: the studio, a dozen entries, a live preview and a company. That test still needs a token to seed the data before the app starts. Calling `loginDoctor` there would log the app in and skip the login screen. So I'll obtain the token through a backend session call that, I expect, gives a server token without signing the app in. That needs a check against the helper. The seeded data belongs to the same phone, so after the UI login the home tab should show it. Tests that never touch `me` no longer pay for a login they don't need. Any test that reads `me` without calling `openHome` still needs a look, because `me` would now be null there.

For the mine tab test, before tapping `rb_mine` I'll tap `rb_msg`. Then I'll assert that tab index 1 is no longer hidden and tab index 0 is hidden, and then continue into the existing mine assertions. This pins down that the message tab switch swaps the visible fragment correctly, and that the move to mine still works from a non-home tab.